The UI API plugin is full of bare integers whose meaning you have to guess. It posts window-mode change events as 2, 3 and 4. Its event handler branches on page and activity event types 0, 5, 6, 8, 9 and 10. Its live-broadcast reset checks for status 9. Nobody reading the code can tell which number means "full screen" or "activity paused", and a wrong number would slip through review easily. I want each of these values spelled out by meaning, with exactly the same runtime behaviour as today. The same cleanup is happening in the live service and the WNS client.

Today the JS bridge handlers that switch the webview layout post `WebViewChangedEvent` with the literals 2, 3 and 4. Judging by what each bridge method does, these mean small window, full screen and hidden window. `handleEvent` works the same way. Type 0 clears `onCloseHandler` at load start. Type 6 sets `visibility` to false and dispatches `qbrowserVisibilityChange` with `hidden=true`. Type 5 does the reverse. Type 10 clears the close handler on a URL switch. Types 8 and 9, back and forward, run the page's close handler when one is set. When `openLive` opens a live broadcast, it resets the manager if `getLiveBroadcastStatus()` returns 9. Nothing is broken, but every one of these numbers is a code shared with another component, and that meaning exists only in the reader's memory.

The fix is to refer to named constants owned by the component that defines each code. For the layout modes that is `BrowserManager.WEBVIEW_SMALL_WINDOW`, `WEBVIEW_FULL_SCREEN` and `WEBVIEW_HIDE_WINDOW`. For the plugin event types it is `EVENT_LOAD_START`, `EVENT_ACTIVITY_RESUME`, `EVENT_ACTIVITY_PAUSE`, `EVENT_GO_BACK`, `EVENT_FORWARD` and `EVENT_SWITCH_URL`, which are probably reachable from the `WebUiPlugin` hierarchy. For the live status it is `LiveBroadcastManager.STATUS_ERROR`. I could introduce enums instead. But `WebViewChangedEvent` takes an int, `handleEvent` receives an `int type`, and the status getter returns an int. Switching to enums would ripple through every caller and subscriber for no behavioural gain. Int constants keep the contracts intact.

The real risk is a value mismatch. Each constant must equal the literal it replaces. Pause must stay 6 and resume must stay 5, even though the ordering looks backwards. If those two got swapped, the page would be told it is hidden exactly when it becomes visible. Back must stay 8, forward 9, switch-URL 10 and error status 9. I also need to check whether those constants already exist with these values or still need defining. If several components define them, they must all agree.

The same treatment applies elsewhere. `LiveProcessService` compares statuses 8, 9 and 4, which I read as ended, error and live. `WnsClient` uses the result kinds 1 and 2 and the error codes 1000, 1002 and 1003. Those should get names in `WnsReportParams` and `WnsException` so the whole family reads consistently. Any other code that listens for `WebViewChangedEvent` or switches on these statuses probably deserves a look too, so both sides of each contract use the same names.

A test should pin each constant to its current numeric value, since that is the compatibility guarantee. It should also check that `handleEvent` with the pause and resume types toggles `visibility` as before. With the back and forward types, it should return true only when `onCloseHandler` is non-empty.